After I pick a server from the list and connect, then disconnect with the main toggle, pressing the toggle again should reconnect to the server I picked. Today the server used on reconnect can be different if the default server list has changed since my pick. My choice should stick, even if that server is no longer in the list.

In the picked-server test, the user picks a row, `q_2.z` reaches CONNECTED, and `q_2.A.getProxAlias()` matches the alias shown in the row. After a disconnect through `btConnected`, the toggle probably works out the server again from the current pro server list. If that list no longer holds the pick, the toggle falls back to another default. The fix is to keep connecting the server in the view model's `getUtiliseProDeputy()`. I prefer that to reading the list on every toggle, because the list can change under the user at any time.

To pin this down, the test removes the picked alias from `faceVServersProString`. It then disconnects with `btConnected`, reconnects through the `connect(home)` helper, and asserts that `q_2.A` still carries the picked alias. The test has to cover the case where the pick is missing from the list, since that is exactly where a fallback would kick in. One side effect: the main screen probably now takes its server when it opens. So the refusing-server test must store the refusing list first and only then open the `MainActivity` it clicks. Otherwise that screen would still hold a working server and never reach NOT_CONNECTED. The first `home(false)` call can stay, so that the settings are read before they are overwritten.